The image-loading helper is hard to read and maintain. It extends and calls the two image libraries through short, opaque names such as f.d.a.b.g_2, f.b.a.o, and calls like a(...), b(true) or c(2097152). Nobody can tell which option is being set without tracing each call. The helper should reference the image loader and Glide through their real public classes and methods, with the same configuration and load behaviour as now. Its collaborators, the rounding transform and the load listener, should read the same way, so the code can be reviewed and upgraded safely.

ImageLoaderHelper does three jobs. initImageLoader builds a loader configuration with five values: a thread count of 5, a memory size of 2097152, a disk size of 52428800, a file count of 100, and a name-generator object. It then hands the result to the singleton. loadImage goes through a request manager held in a static field. It sets the ImageView's current drawable as placeholder, picks a SOURCE disk strategy, applies two transformations (an unnamed one built from the context, plus our RoundedBitmapTransform) and loads into the view. loadImageWithPlaceholder builds display options from the resource id, two booleans, ARGB_8888 and a (10, 10) displayer, then displays with an ImageLoadListener. Every one of these calls goes through names like a, b, c and d, so the comments, such as the one about 2 MiB and 50 MiB, are the only clues to which setter is which.

I want each opaque reference replaced with the library's real type and method, keeping the arguments and call order exactly as they are. On the configuration side that means ImageLoaderConfiguration.Builder with threadPoolSize, memoryCacheSize, diskCacheSize, diskCacheFileCount and an Md5FileNameGenerator, followed by ImageLoader.getInstance().init(builder.build()). The helper's superclass becomes ImageLoader. For the options, showImageOnFail(i), cacheInMemory(true), cacheOnDisk(true), bitmapConfig and a RoundedBitmapDisplayer(10, 10) line up with the five calls, and the load is displayImage. On the Glide side the request becomes DrawableTypeRequest<String> from load(str), followed by placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE), transform with a BitmapTransformation array holding CenterCrop and our transform, and into(imageView). I have to map each overloaded a(...) by its argument types and position, because the names give nothing away. The first a on the options builder takes an int, so it is the fail image. The boolean a and b are memory and disk caching.

The awkward piece is the static glideManager. Today it is produced by a two-step static lookup on the application context, and the field comment says requests are not tied to any activity lifecycle. Rather than keep that chain, I plan to construct a RequestManager directly from MyApplication.context. I'll pass a lifecycle that just starts listeners and a tree node that returns an empty set. That keeps the binding to the application context explicit. It is also the part I'm least sure of, so I need to check the constructor signature and what the lifecycle argument's add callback actually receives.

The change can't stay in this file alone. RoundedBitmapTransform has to extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int), calling pool.get instead of pool.a. Otherwise the array passed to transform won't type-check. ImageLoadListener has to implement ImageLoadingListener, renaming its four callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed (with a FailReason) and onLoadingCancelled. Any other callers of the old short names probably need the same treatment, and I'll search for them.

Behaviour itself should not move. The static transform and displayOptions are still reassigned on every call, and the placeholder is still whatever the view currently shows, possibly null. The same resource id still feeds both the fail image and the listener. I'm deliberately not reworking any of that here, so that any difference in behaviour points straight at a mismatched method mapping.

For tests, the compiler catches most mistakes because wrong overloads won't resolve. Beyond that, a Robolectric test should pin down a few things. After initImageLoader, the loader should be initialised. loadImageWithPlaceholder should produce options that cache in memory and on disk, use ARGB_8888, and fall back to the given resource on failure. A load into an ImageView should eventually set a drawable. A separate check that RoundedBitmapTransform returns a bitmap of the source size would cover the pool path.